The component list presenter cannot show plain input items. It handles input rows but nothing for a standalone input, so a screen that includes one cannot render it. Input items should display in component lists the same way other supported item types do.

ComponentListPresenter builds its adapter by registering one delegate per item type: chip rows, images, accounts, products, action rows, transfer rows, input rows and more. An item whose type no registered delegate accepts has no way to be shown. A plain input item probably falls into that gap. There is already a dedicated InputDelegate alongside InputRowDelegate, so I want to register it in the same way, passing the presenter, and import it with the other delegates. Folding inputs into InputRowDelegate would blur two layouts that the code keeps apart.

Order of registration matters if any two delegates claim the same model, so I still need to confirm that InputDelegate and InputRowDelegate separate their models by type and do not overlap. I place the new delegate after AccountDelegate. The slider and touch-area changes in other files ship with this work but need nothing here. A test should build the presenter with an input item and assert that it gets InputDelegate's view type, and that input-row items still resolve to InputRowDelegate.